Several accessor methods in PortalRights copy a cast array into a throwaway local variable only to return it on the next line. The same pattern appears elsewhere, for example in PFMEventObject.getDataInterface. This is a cleanup: remove that clutter so the methods read directly and static-analysis noise goes away, while each method keeps exactly its current behaviour.

In PortalRights, getAllCategories and getAllFunctions each turn keySet() into an array with toArray(new String[0]). The per-function lookup turns the stored HashSet into an array the same way. Each one then casts that Object[] to String[], assigns it to a local named container, and returns the local. The local adds nothing, so I'll return the cast expression directly. PFMEventObject.getDataInterface has the same pattern with its PFMDataInterface cast, so I'll apply the same cleanup there.

Semantics stay the same. The casts are still there and still pass, because the runtime type comes from the new String[0] argument. The null return when containsKey(function) is false is untouched. I'm deliberately not touching other things, such as typing the array as String[] from the start or adding generics to the raw HashMap and HashSet, because that widens the scope. No new test is needed. Existing callers should still get the same String arrays and the same null for an unknown function, and that is what a test would pin down.